The Robolectric job tests label their class and method Javadoc with job codes such as J3, J5, J17, J18, J19 and J20 in the profile test, and similar codes in the dashboard, alert and edit-dashboard tests. Those codes point to a numbering that means nothing to someone reading the code alone, so the comments look like references to a document they cannot find. The comments should describe each job in plain words, with no job codes. The descriptions themselves should stay as they are, and nothing about what the tests do should change.

The class Javadoc on ProfileTest lists its scenarios by code: J20 for the profile tab with user, company and company switch, J17 for settings, J18 for notification preferences, J19 for adding a new app, J3 for sign-up with reCAPTCHA and J5 for onboarding. Each test method's Javadoc also starts with its code, for example "J20:" on profileShowsUserAndSwitchesCompany and "J5:" on firstStartShowsTourOnce. DashboardTest, AlertsTest and EditDashboardsTest follow the same pattern with their own codes.

The codes are the problem. A reader of the test file has nothing to map J17 or J20 to, so the prefixes add noise and suggest an external index that may not exist or may drift out of date. The sentence after each code already says what the test checks, so the code carries no information a reader can use.

I only need to drop the codes and keep the plain description. In the class comment I turn the list into "Jobs:" followed by the same phrases in the same order: profile tab, settings, notification preferences, add new app, sign-up with reCAPTCHA, onboarding. In each method comment I delete the "Jxx: " prefix and capitalise the first word that follows. I considered keeping the codes in parentheses after each description, but that keeps the unexplained reference I am trying to remove. A separate lookup table in the class Javadoc would also keep the codes alive. Plain prose is simplest and leaves the comments complete on their own.

There are a few edge cases. Some comments carry more than a bare prefix. AlertsTest has "J14, event metric:", which needs rewording into a sentence, such as "An event metric: …", rather than a simple deletion. The class comments in DashboardTest and AlertsTest put the codes in the middle of a sentence, so I have to remove each code without breaking the grammar or the line wrapping. The EditDashboardsTest header lists J10, J11 and J12 out of the method order, and once the codes are gone those descriptions still read fine. I have to be careful to change only the comment text and leave test names, assertions and annotations such as @RunWith alone.

Beyond the four test classes, I should search the project for other "J" job codes that readers would now be unable to resolve, in JobTest or in any documentation. I would check this before finishing rather than assume there are none. No new test is needed because behaviour is unchanged. The existing suites should compile and pass exactly as before, and a quick search for the codes, such as "J1" through "J22" followed by a colon, in comments should come back empty.